The assisted-injection adapter for AppUpdateViewModel exposes its two static provider methods through unclear single-letter types and an opaque wrapping helper. That makes the class hard to read and leaves it out of step with the provider types Dagger normally expects. Its signatures should use Dagger's standard provider types, and its behaviour should stay the same.

Right now `createFactoryProvider` returns an `i_2<AppUpdateViewModel.Factory>` and `create` returns an `a<AppUpdateViewModel.Factory>`. Both return `f_2.a(new AppUpdateViewModel_Factory_Impl(delegateFactory))`, so each call builds a fresh adapter around the delegate. Only the declared type differs between them. What `i_2`, `a` and `f_2.a` stand for is unclear from the names. I'll express them as Dagger's own types. `createFactoryProvider` returns `dagger.internal.Provider`, `create` returns `javax.inject.Provider`, and both wrap the instance with `InstanceFactory.create`.

Both interfaces have the simple name `Provider`, so only one can be imported. I'll import Dagger's and fully qualify the `javax.inject` one rather than alias anything. The other `_Factory_Impl` classes follow the identical pattern and need the same treatment. Their Javadoc still mentions `f_2.a` in places, which is worth correcting. I still need to check that callers of both methods accept the new return types. A test should confirm that each method yields a provider whose `get()` returns an adapter forwarding `create(model)` to the delegate.